The Robolectric UI tests each launch screens their own way: most call Robolectric.buildActivity(...).setup().get() directly, and several shut down the portal server by hand. The helper for reading an alert's text and the helper for laying out a list row live in the self-registration test helpers, and the payment tests keep a second alert reader. This means other packages import self-registration internals and the behaviour can drift between tests. All test classes should launch activities, read alerts and tear down the same way, using one shared set of helpers in the base test package.

Right now most test classes start a screen with Robolectric.buildActivity(X::class.java).setup().get(). When it needs an intent, it passes shadowOf(pre).nextStartedActivity, as in the ekyc scanner test. The self-registration helper file defines alertText(), which reads android.R.id.message from the latest showing AlertDialog, and row(list, position), which measures and lays out the RecyclerView before fetching the view holder. CustomerListActivityTest reaches into com.quateria.onecall.ui.self_registration to get those. TopUpVoiceCreditTest uses its own alertMessage and enterPin from com.quateria.onecall.ui.paymnet. Some teardown methods call portal.shutdown() directly, while other classes already use stopApp.

I want to move this into com.quateria.onecall. There will be a start(class, intent?) that returns the controller, so callers still call .get(). alertText and enterPin move there too, and row becomes an extension on RecyclerView so it reads as rows.row(0). The point of routing every launch through start() is that I get one place to add setup later without editing each test again. Teardown will go through stopApp(portal), so it matches the classes that already use it. I am deliberately not introducing a reified start<T>(). The next() helper already has T, and passing the class keeps call sites close to what they are now, including the overload that takes an intent.

In this file the changes are small. I drop the Robolectric import, import start and alertText from the root package, and replace the four buildActivity calls. The file already calls alertText(), so after the helper moves out of the self-registration package it needs that explicit import. In the helper file, next() switches to start, alertText and row are deleted, and clickRow calls list.row(position). The removed AlertDialog import goes with them. The paymnet versions of alertMessage and enterPin probably need to be deleted or moved, and other callers of those need a look.

There is no new behaviour to test. I need to confirm that start passes the intent through exactly as buildActivity(cls, intent) did, so that screens opened from an intent still receive their extras. I also need to confirm that the relocated alertText still returns null when no dialog is showing, because waitUntil { alertText() != null } depends on that. The existing suites passing unchanged is the check.